The row binders in this adapter, and the same kind of binders in several other list adapters, take payload-based partial updates through a method named `convertPayloads`. The shared binder base class is moving to a single `convert` name, with the payload-aware hook as an overload that also takes the payload list. The overrides should follow that naming so partial refreshes keep working. The "head" payload should refresh only the profile row. The "commentLike" payload should keep the comment like button hidden. An empty payload list should still fall back to a full rebind.

Today two binders here override `convertPayloads(holder, item, payloads)`. The profile binder sends an empty payload list to the base handler for a full rebind and returns. It then acts only on the "head" payload and ignores other non-empty lists. The comment binder always calls the base handler first, and when the list contains "commentLike" it sets `commentLikeButton` back to `View.INVISIBLE`. This matters because comment likes are always hidden in this list, and a partial refresh must not show the button again. The base binder probably now exposes this hook as an overload of `convert` that takes the payload list. If so, overrides and `super` calls that still use the old name would either fail to compile or never run, and the like button could come back after a "commentLike" refresh.

I'm renaming each override and its `super` call to `convert` with the same three parameters and leaving the bodies as they are. That keeps the order of the early return and the base call exactly as it is. I'm not moving the payload handling into the full `convert(holder, item)` path, because that would throw away the point of partial rebinds. The comment in the full bind path that refers to `convertPayloads` also needs rewording so it points at the payload version of `convert`.

The same rename has to be made in the other adapters that override this hook, so that none of them is left on the old name. A test should check three things for this adapter. A "head" payload updates only the user, date and location line. A "commentLike" payload leaves the like button invisible. An empty payload list still does a full bind.